Null checks across the app go through a small in-house helper whose method names differ from file to file and whose arguments come name first, value second. That makes the checks easy to misread and inconsistent with the Kotlin runtime the project already leans on. The checks should instead use the standard Kotlin runtime null checks everywhere, with the value first and the name as the message. This applies to parameters, call results and plain non-null assertions. Behaviour should stay the same, so that the local helper no longer has to be kept in step.

Right now the stream spec resolution method in `AppPreferences` guards its inputs with `Preconditions.checkParameter("cameraInfoInternal", cameraInfoInternal)` and similar calls. It guards call results such as `getCameraId()`, `pair.second`, `mergeConfigs(...)` and `getTargetFrameRate(...)` with `Preconditions.checkExpression(label, value)`. It asserts the attached surface resolutions, the retrieved frame rate option and the merged `targetRange` with `Preconditions.checkNotNull`. The constructor path that reads the "TimeWarpPreference" shared preferences also checks its result through `checkExpression`. The same helper appears in the media adapter, the low-light listener, the camera repository factory, the locale activity and the rating dialogs. The method names drift between files: the locale activity uses `checkNotNullParameter` and `checkNotNullValue` where the others use `checkParameter` and `checkExpression`.

The cause is simply that there is a private copy of something the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)` and `checkNotNull(value)`. These are the calls Kotlin code relies on for the same guarantees. Moving to them gives one naming scheme and one exception style. It also lets the local helper be retired once every caller is moved. I am swapping calls one for one rather than dropping the checks or writing `Objects.requireNonNull`. That keeps each guard at the same spot, keeping the labels such as "getCameraId(...)" and "FRAME_RATE_RANGE_UNSPECIFIED", so failures still say which expression was null.

The main hazard is argument order. The old helper took the label first; `Intrinsics` takes the value first. For most values a swap would not compile, because the value is not a `String`. But `cameraId`, `cameraId2`, and in the rating dialogs `str` and `obj`, are strings. There a swapped call would compile and quietly check the label while using the real value as the message. So I go through every string-typed value by hand. The explicit `(Object) context` cast in the repository factory also no longer serves a purpose with the typed parameter.

Nothing else in the method's logic moves. The frame rate merging loops, the stabilization check that throws "Preview stabilization is not supported by the camera.", the bit depth choice and the final `MapOps.plus` on `pair.first` all keep their order. Only the guard calls change. The `Intrinsics.checkNotNull(targetRange)` after the merge loops stays where the old assertion was. A null still fails there before the range is used further down.

Beyond adding the `kotlin.jvm.internal.Intrinsics` import, I need to check whether this file still references `Preconditions` at all. If not, its import, wherever it comes from, should go too. The other files drop `checks.Preconditions` in favour of the same import. The remaining callers should be converted the same way. After that the helper class can probably be removed, though I still need to check for callers outside these files. The Kotlin standard library has to be on the compile classpath. It probably already is, but the build files deserve a look.

A test should pin down that a null `cameraInfoInternal`, `cameraConfig` or `targetFrameRate` is rejected with the parameter's name in the message. A test should also cover a camera info whose `getCameraId()` returns null, which should fail with the "getCameraId(...)" label and not later with an unrelated error. Non-null inputs should produce the same `StreamSpecResult` as before. The same holds for `MediaAdapter.createHolder` with a null parent, and for `attachBaseContext` with a null context.